Learning progress is kept in shared storage that every account on a device uses. When one user signs out and another signs in, the second user sees the first user's book, plan, and learned or unknown words. Each signed-in user should get their own separate progress, and this data should return unchanged when the first user signs back in.

Today the "learn_records" preferences file is opened by a fixed name. The "current_book_id" and "schedules" values are also stored under fixed keys. Anything a user learns, or marks as unknown in a fight, therefore lands in storage shared by all accounts. The fix scopes these names to the signed-in user. A helper on ActivityGuard, userKey, derives a per-user name from a base name. SavedUser.account now takes a user id, so the account supplies that id. Scoping at the storage name is simpler than clearing the data on logout. It also keeps the first user's records intact for when they come back, which the HomeActivityTest scenario expects.

Every place that reads or writes these names has to go through the same helper. The tests that seed or inspect prefs directly must use it as well. Otherwise they would hit the old shared file and fail against the scoped code. In VSActivityTest that means looking for the kept unknown topic "12" under the scoped "learn_records" name. Elsewhere, tests should confirm that a second user with no plan sees no book and zero counts. They should also confirm that the first user's plan and records are still there after switching back.